Several local names in the voicemail details screen are unclear, and this makes the code harder to read. The contact store in the forward-contact setup is called `csingle`. The image-load fallback keeps an extra alias `name2` for the initials view and stores the initials in `fullName`. The friend lookup for the send label calls its Friend `e`, the same name as the catch parameter further down. Each name should say what it holds, so a later reader does not misread these spots. This is part of a wider naming cleanup. Behaviour should not change at all.

I'm going through VoicemailDetailsFragment looking for names that mislead. The forward list holds the result of ContactStore.getInstance() in `csingle`. It loops over its `contacts` and keeps only entries whose getExtension() is not empty. The avatar code hides imageInitials before loading an image. It then copies that view into a final `name2` and stores contact.getInitials() in `fullName`, which is wrong because the value is initials, not a name. When the load fails, onLoadFailed writes that value back through the alias and makes it visible. In the send-label code, `(Friend) ContactLookup.findByNumber(...)` is held in `e`. The catch clause right below also uses `e` for the exception, so the two are easy to confuse.

I'll rename these to `contactStore`, `initials` and `friend`. In the listener I'll use imageInitials directly and drop the `name2` alias. This assumes imageInitials is final or effectively final where the anonymous RequestListener is created. The current code made a final copy, so I still need to check how imageInitials is declared. If it is a field, or a local that is never reassigned, the capture compiles. If it is reassigned, I keep a local, but under a clearer name than `name2`.

Everything else stays exactly as it is: the empty-extension filter, the condition for loading an image, the `return false` in onLoadFailed, and the catch that leaves the default send label when the cast fails. This is a rename, so there is no new logic to test. Compiling and opening a voicemail's details should be enough. I'd confirm three things: the forward list still leaves out contacts with an empty extension, initials still appear when an image fails to load, and the send label still switches to send_chat_message for a Friend that has an extension.